In the docket picker opened when tracking from an order, a docket selected from a filtered list still appears as the current choice after the search text changes. Its radio button stays checked even though the list has been re-filtered. Editing the search should clear the selection. Pressing OK should then ask the user to pick a docket again, not go on with a choice the user can no longer see.

The test for tracking from an order opens the docket dialog from the in-transit list. It checks that pressing OK with nothing chosen shows the "Please select a docket number!" toast and starts no activity. It never covers what happens to a choice made before the search text changes. The adapter probably keeps the selected docket, or its position, across re-filtering. The row then shows as checked after the filter runs, and OK would take it. The simplest rule is to clear the selection whenever the query changes. Trying to keep the selection when the item survives the filter would mean matching position against id, and that is easy to get wrong. I still need to look at how the dialog's adapter stores the selection.

In the test, I type "D", tap the DKT5003 row's parent, then type "DK". I idle the main looper so the filter and list refresh can run, and assert that the first RadioButton in the dialog is not checked. The existing OK assertion then proves the selection was really dropped, not just hidden: the toast still appears and no history activity starts.